The alert editor crashes if the user saves before the map has finished loading, because saving relies on a map snapshot. Saving at that moment should still work: the save should go through once the map is ready, then set the result and close the editor. Separately, renaming the selected place in the places spinner sometimes changes the wrong entry when two entries share the same name. Only the selected entry should change.

Saving builds a snapshot callback and then calls mMap.snapshot(callback). The result is set and the activity finishes only inside that callback. The code assumes onMapReady has already set mMap. If the user saves earlier, mMap is null and the call throws. I don't want to skip the save or show an error, because the user asked to save. Before onMapReady there are no markers, and the snapshot needs the map. So I keep a boolean, saveWhenMapReady, and return early when mMap is null. At the end of onMapReady, after mMap and the markers are set up, I check the flag and call saveChangesAndCloseActivity, which is probably the method that holds this snapshot code. Tapping save several times before the map loads only sets the flag again, so the deferred save still runs once.

The spinner bug comes from looking up the string at selectedIndex and removing it by value. List.remove(Object) drops the first equal element, which may sit at a different index. The new name is then inserted at selectedIndex and the list goes out of order. Removing by index fixes this.

Tests should cover two cases. First, a save before onMapReady must not crash, and must finish with the right result once the map arrives. Second, renaming an entry whose name appears earlier in the list must leave the other entries alone.